DifficultyTable is hard to read because several of its names say nothing about what they do. The public start() and stop() methods only load and unload the portrait bundle, yet they read like general lifecycle hooks. The frameIndex and frameTimer fields only drive the blinking of the left and right selection arrows, yet they sound like general animation state. I want these names to describe their actual jobs, so the show/hide flow and the arrow blink are easy to follow. Behaviour must stay exactly the same: same load and unload order, same 200 ms arrow toggle.

Right now show() plays a sound, calls start() to load the portrait bundle through portraitLoader.load(), and then calls super.show(). hide() sets active to false, calls super.hide(), and then calls stop(), which runs portraitLoader.unload(). Both methods catch any exception from the loader. A comment in show() already has to explain that hide() "releases it through stop()". That comment is a sign the name does not carry the meaning. In paint(), frameTimer is reduced by Application.frameMillis. When it drops below zero, 200 is added back and frameIndex flips between 0 and 1. That index is then passed to drawFrame for leftTriImage and rightTriImage. Nothing else in the portion I'm changing reads these fields, so they really are arrow state.

I'll rename start/stop to loadPortraits/unloadPortraits and frameIndex/frameTimer to arrowFrame/arrowTimer. I'll also update the show() comment so it points at unloadPortraits(). I'm keeping this a pure rename. I considered moving the load/unload logic inline into show() and hide() and dropping the methods. But they are public, and keeping them as named entry points is less risky than changing the class's surface.

The main risk is that start() and stop() are public. Before renaming, I need to check two things. First, whether any other code in the project calls them directly. Second, whether GridLayout or one of its ancestors declares start() or stop(). If the superclass declares them, these final methods are overrides, and something in the framework probably calls them. Renaming would then silently stop the bundle from being loaded or unloaded on that path, and the rename would not be safe. The class is final, so no subclass can depend on the old names. The fields are private, so only references inside this class matter.

The ordering must stay as it is. The bundle loads before super.show(). It unloads after active is cleared and super.hide() has run. The timer logic keeps its current form: it toggles at most once per paint, starts at 200, and adds 200 back when the value goes negative. The comment describing how it catches up after a long frame also stays.

A test should pin down that showing the table triggers exactly one portrait load before the base show, and that hiding it triggers exactly one unload after the base hide. It should also check that over successive paints with a fixed frameMillis, the arrow frame passed to drawFrame alternates on the same schedule as before. Finally, it should confirm that no remaining caller refers to the old method names.